The report-reason screen, where a user picks why they are reporting a video, can only be opened by code that holds a direct reference to its class. Other modules need to open it by a route path, the way the other settings screens are being made reachable, so it stays decoupled.

Right now ReportReasonActivity is a plain BaseBindingActivity with its ReportReasonPresenter and binding. It carries no ARouter registration, so a module that cannot see the settings module, likely the video player where a report is raised, has no clean way to start it. Sibling screens such as feedback record, modify password, modify phone and settings are getting @Route paths in the same pass. The fix is to annotate this class with a route under the "/settings" group and import the Route annotation.

The other screens mix naming styles. Some use snake_case paths like "/settings/modify_password", and others use class names like "/main/MessageActivity". I'll use "/settings/ReportReasonActivity" because callers will depend on that exact string. The videoID field is still filled from whatever the caller passes, so callers going through the router must supply the same extra key the activity reads. I still need to check that key. A check should confirm that navigating to the path opens this activity with the video id intact.